MyTeamFragment's onResult decides what a network reply is by bare integers: 29 for the prompt message, 8 for the marines receipts, 20 for joining a team. A reader cannot tell which request each number belongs to without tracing the calling code. A mistyped number would quietly route a reply to the wrong cast. The cases should name the request they handle, the same way the other fragments that handle these replies are meant to.

Today the switch in MyTeamFragment.onResult has three cases. Case 29 casts the result to GetPromptResponse and fills teamMsgView. Case 8 casts to MarinesReceiptsResponse and parses AppTeamsIncomeInfo with Gson. Case 20 casts to JoinTeamResponse, shows the hint dialog and stores AccountType 2. The meaning of each number is only implied by the cast that follows it. The same ids appear as literals elsewhere: 20 in InviteFragment and InvitationFragment, and 8 in MyTeamLevel2Fragment. So a change to a request id would have to be hunted down by value.

I'm replacing the literals with the named constants in AllRequestName: GET_PROMPT_MSG, GET_MARINES_ALL_RECEIPTS and JOIN_TEAM. I'm using constants rather than an enum because onResult takes a plain int from the shared network layer. A Java switch on an int needs compile-time constants, so these have to be static final ints with the same values. I should check in AllRequestName that they are declared that way and that GET_PROMPT_MSG is 29, GET_MARINES_ALL_RECEIPTS is 8 and JOIN_TEAM is 20. If any value differs, behaviour changes silently. The other fragments get the same treatment, each importing AllRequestName. The case bodies stay untouched. A test should drive onResult with each named id and confirm that the prompt text, the team income list and the join dialog path are each reached as before.